The HTTP GET-and-read-body logic exists twice: once in the view model's generic JSON background task and once in the route-fetching task. Each copy has its own error handling and cleanup, so fixing one can leave the other behind. Both should share one download routine and keep today's behaviour: a body on HTTP 200, nothing otherwise.

Right now the generic AsyncTask in FragmentViewModel opens an HttpURLConnection and returns null on anything but HTTP_OK. Otherwise it reads the stream line by line as UTF-8, parses the result with Gson into `type`, and disconnects in a finally block. FetchURL has a private downloadUrl that does nearly the same reading, plus an explicit connect() call. I am moving that routine into CommanUtil as a public static downloadUrl that returns the body or null and always disconnects. Both callers will use it, and the java.io and java.net imports they no longer need go away. CommanUtil is already a grab-bag of static helpers, so it is a better home than a new class. Keeping the null-on-non-200 contract means neither caller changes behaviour.

One edge case: when the download returns null, Gson's fromJson with a null string returns null, so the view model still yields null, as before. Exceptions are still caught there and logged. The readLine loop still drops newlines, which is harmless for JSON. A test should check that a 200 body parses, a non-200 gives null, and an IO failure gives null without crashing.